On the second step of creating a promoter back (retire) request, the handlers for the back-date and back-reason pickers need to work as standalone listener classes. Like the existing confirm handler, they take the binding and the activity. They must read and update the screen's request state: the detail bean, the apply request bean and whether a description is required. They must also fit the reason data, which the API now returns as `PromoterCommon` lists.

Right now the activity wires `backDateLayout` and `backReasonLayout` to `BackDateClickListener` and `BackReasonClickListener`. Each takes `mViewBinding` and the activity, the same way `ConfirmClickListener` does. The state those handlers need lives on the activity: `promoterBackRequestDetailBean`, `requestPromoterBackApplyBean` and `backDesIsRequired`. All three are private, so a handler in its own class cannot reach them. `reasonList` is already public. I'm switching the two layouts to retire-named listener classes and dropping `private` from those three fields. `jumpSource` stays private because the handlers have no use for it.

I'm keeping the pattern of passing the activity rather than copying values into each listener's constructor. The listeners are created at setup time, and the request bean and the required flag change after a picker returns. Also, `promoterBackRequestDetailBean` is `lateinit`, so reading it early would throw. Holding the activity defers every read to click time. I still need to check that the detail bean is always set before a click can happen. Elsewhere, the reason lists on the view models and `PromoterApi` move to `PromoterCommon`, so the reason listener has to match that type. A test should confirm that choosing a date and a reason updates `requestPromoterBackApplyBean`, and probably that `backDesIsRequired` follows the chosen reason.